The classic sky loads its own copy of the sky atlas and the overcast texture every time a landscape is preloaded, although the renderer already loads the shared core textures once. The sky should use those shared textures and only wait until they are ready.

Its layout is also wrong now that the landscape view fits itself into the viewport: the sky still takes its size and horizon from the view's raw width and horizon level. As a result it no longer matches the fitted land whenever the view's size differs from the viewport. The sky should cover exactly the area the view says the sky occupies.

Today `ClassicSkyPart.doCreatePreloadTask` builds its own `SkyAtlasLoadTask` for "landscape/sky/sky" and a `TextureLoader` task for "landscape/sky/oc1.png" with filter 34. It keeps both tasks in lateinit fields and hands them to `ClassicSky` in `doCreateDob`. `doLayout` divides `view.width` and `view.skyHorizonLevel` by `view.vectorScale` and feeds the results to the sky model. The GL library's `coreTexturesRepo` is becoming the `QuaroBex` repository, which holds the sky atlas and the overcast texture (`skyAtlasTask`, `overcastTextureTask`). `AppRenderer.start` now also starts that repository's load. So the sky's own loads are duplicates.

I will have the preload add only `GlLibrary.get().coreTexturesRepo.createLoadTask(renderer)`. `doCreateDob` will build the sky from the repository's two tasks, and the lateinit fields go away. The part keeps a composite preload task rather than returning the repository task directly, so its name stays and other loads can join it later. One thing still needs a look: what `createLoadTask` does when the repository is already loading or loaded, since `AppRenderer` starts its own. If it reloads instead of reusing the existing result, the duplicate work only moves elsewhere.

For layout, `LandscapeView.doLayout` now scales the land container by k, centres it, and puts its bottom on the viewport's bottom. It then writes the sky model's size, scale (`vectorScale * k`) and horizon in vector units. Recomputing any of that in the sky part would drift from the view, so I will copy `view.skyModel`'s width, height, scale and horizonY into the sky's own model. The horizon in the view's model depends on the fitted land's position, and the old calculation could not see that. I should check that the view's own layout runs before the sky part's, or the sky would read last frame's values. The early return when no sky exists yet stays.

A test should fit a view whose size differs from the viewport and check that the sky model equals the view's sky model. It should also check that the sky draws from the repository's atlas and overcast textures with no extra texture loads. The StageRun harness can show the repository's sky atlas regions and overcast sheet on screen.